On startup, the splash screen still calls the third-party payment SDK client to repair pending orders for logged-in users. It should go through the app's own payment module, so that pending-order recovery at launch uses the in-house payment layer consistently.

When the splash screen starts, it reads PreferenceDef.loginToken. If the token is neither null nor empty, it calls PayClient.repairPendingOrders() from com.pay.sdk.core, so this screen talks to the SDK directly. I want the call to go through our own wrapper in the app.pay package, LDPay, and its repairOrder() method. Then the splash screen no longer imports the SDK, and any order-recovery logic sits behind one entry point. I still need to confirm what LDPay.repairOrder() does internally, probably something close to delegating to the SDK.

The logged-in guard stays the same, so users without a token still skip repair, and the handler and download logic after it is untouched. Only the import and the one call change in this file. Other PayClient call sites elsewhere may need the same move; that needs a look. A test should confirm that repairOrder is called exactly once when a non-empty token exists and never when the token is null or empty.